The player-choice click listeners are hard to read. Constructor parameters carry a stale name, detailsMoviePageActivity, for what is a DetailsMovieActivity. onClick copies the field into a local that shadows it, and the dialog index is called just i. Clean this up without changing behaviour.

In PlayerChoiceDialogListener the constructor takes a parameter named detailsMoviePageActivity and stores it in the final activity field. onClick then declares a local activity that only copies this.activity, and builds the AlertDialog from that local. PlayerChoiceListener has the same constructor and the same shadowing local. It also names its index parameter i, and nested checks against 0, 1, 2 and 3 pick the player. Neither the stale parameter name nor the local copy adds anything. The field is final, so the local always equals it.

I'll rename the constructor parameters to activity, drop the local copies and let onClick read the field directly. In PlayerChoiceListener I'll rename i to which, the DialogInterface convention. I'll leave the nested branch structure alone, so this stays a pure rename. Other listeners may have the same pattern and are worth a look. Behaviour is unchanged, so existing tests should pass as they are. A test could still pin down that each index from 0 to 3 starts the expected player and that the dialog is dismissed first.